In BuyDialog, the method that handles choosing a price type takes a parameter named just `i`, and its doc comment has to explain that this is the index into price_type_list rather than the grid position. The parameter should have a name that says what it is, so readers don't confuse the two indices. Behaviour must not change.

selectPriceType reads priceType, price and gifts from serviceListBean.price_type_list at index `i`. It sets the price text, replaces the previous request, and either shows the gift layout with the new gifts or hides it. The doc comment warns that `i` is the original list index, not the grid position. That warning exists because the name gives no hint. A caller, or someone editing the method, could easily pass the adapter or grid position. If the grid is filtered or reordered, that picks the wrong price type.

I'll rename the parameter to priceTypeIndex and update every use inside the method: the two field reads, the gifts size check and the setNewData call. I'll also update the comment so it refers to the new name. It's a pure rename of a local parameter, so callers pass the same argument and compile unchanged. I'm not adding bounds checks or other logic, since that would go beyond the intent. There's no new behaviour to test; existing behaviour around price and gift visibility should stay identical.